The home tabs screen still builds the old top tabs view and its single shared listener is typed for that view's callbacks. The screen should instead show the drawer's user header, with that same listener handling the header's callbacks, so the home screen matches the new drawer layout.

Today `HomeTabsFragment` builds three views from `rView`, a `TabsView`, a `BottomTabsController` and a `HomeDrawerView`, and passes all of them the same `tabListener`. That works because `HomeFragmentListener` extends each view's callback interface, `TabsView.TabsViewListener` among them. To put `DrawerUserHeader` in place of `TabsView`, I change the field and the constructor call. I also swap `TabsView.TabsViewListener` for `DrawerUserHeader.HeaderCallbacks` in `HomeFragmentListener`. Without that, `tabListener` cannot be passed to the header. I keep the field name `tabsView` so the rest of the file's references still compile. Any call on it that only `TabsView` had still needs a look.

Every class that implements `HomeFragmentListener` now has to implement the header callbacks, and probably drop the old tabs ones. Those classes still need checking. Alongside this, `PagerSlidingTabStrip` gets a commons `TabClickListener`. It must not be confused with `BottomTabsController.TabClickListener`. It is told of every tab tap, even on the tab already shown, before the pager turns. A null listener must be allowed. Tests should pin down that header callbacks reach `tabListener`, that the strip reports the tapped position before `setCurrentItem`, including a re-tap, and that no listener means no crash.